The news item model and its callers use several names for the same fields, such as getNewsTitle, getName and getTitle for the title. We want one consistent set of accessor names, with every caller updated, so the code reads clearly and the model stays easy to maintain.

In this message parser, both branches build a news item and then check AppPreferences2.isNewsRead against the item's title, read through getNewsTitle. If the check passes, the item is marked as read before it is added to the list. Elsewhere the same fields are reached through other names: getNewsTitle in some places, getTitle or getName in others, and getNewsUrl next to getUrl. The plan is to settle on short names like getTitle, getUrl, getUser and getTime, and to move every caller to them. Adding aliases instead would keep the duplicate names alive.

Only the accessor name changes here. The read lookup stays keyed by title, so items that share a title still share their read flag, and the flag is still only ever set to true. The other parsers, adapters, holders and activities need the same renames. Any leftover old accessors, like the ones on TeacherEntity, probably need a look before they go. A test should check that a parsed item whose title is marked read still comes back with read set to true.